The rank list adapter no longer builds. Its row holder still overrides the old per-item binding hook of `BaseRecyclerAdapter2`, which has been renamed in the shared base class. It also uses view fields that the rank row's data binding no longer generates, because that layout's view ids have changed. The adapter needs to match the current base class and layout so the ranking screen builds and runs again. It must look exactly as it does now: medal icons for the first three places and the place number as text for every other row.

The holder in `RankAdapter` overrides `bindData(int, StatisticIndexListBean)`. It sets the bean on the binding, then switches on `bean.getSeq()`. For "1", "2" and "3" it shows `iconImage`, hides `seqText`, and sets the matching `statistical_icon_one`, `_two` or `_three` drawable. For any other value it hides the icon and shows the seq string in `seqText`. The base class now declares the hook as `bindItem`, so `bindData` overrides nothing and the `@Override` annotation fails the build. The rank row's image and text views now have the ids `imageView` and `textView2`, so the generated binding exposes those names and no longer has `iconImage` or `seqText`.

I could rename the layout ids back to something clearer. Other layouts and adapters are moving to the same generated names, though, and changing ids may affect other uses of the layout that I would still have to check. So I keep the layout as it is and change the adapter to match: rename the override to `bindItem` and point the four branches at `imageView` and `textView2`. Every branch still sets both views' visibility, so a recycled holder never keeps an earlier row's icon or text. I keep that, along with the existing `binding.setBean(bean)` call.

The other `BaseRecyclerAdapter2` subclasses have the same break and get the same treatment: `StatisticGridAdapter`, `MaintainListAdapter`, `BillListAdapter`, and the binding field renames in `RescueAdapter`. A test should check that seq "1" to "3" show the right drawable with the text hidden, and that a value such as "4" shows the text "4" with the icon gone. It should also rebind one holder from a top-three row to a plain row and back, to confirm visibility resets each time.